The favourites display screen carries a lot of noise: temporary variables used once, variables declared then assigned on the next line, casts that do nothing, empty no-argument constructors on its private click listeners, a countdown callback that computes a value nobody reads, redundant empty-string concatenations, and needlessly qualified field access. Other screens are getting the same tidy-up. I want this screen's code made simpler and easier to read with no change in what the user sees: the same chapter number, title, duration text, progress, notification text, shlok navigation and rewarded-ad flow as today.

Today the screen does several things the long way. When it shows a chapter it copies cat_id into a local index just to set txtNo. The duration formatter declares a String and only then sets it to empty. The rewarded-ad branch stores Fav_Display.this in a local Activity before passing it to mRewardedAd.show. The progress updater casts the result of utils.getProgressPercentage to int. The notification builder appends an empty string between the fixed prefix and Constants.pos. The second reward timer's onTick divides its argument by 1000 into sec and discards it. None of these steps affects the result; they only make the code harder to scan.

The click listeners add more clutter. LikeClickListener, ShareClickListener, NextClickListener, PreviousClickListener and CopyClickListener each declare an empty package-private constructor. These are private inner classes, so the implicit constructor is enough, and the outer class can still call new on them. NextClickListener also writes Fav_Display.this.position everywhere, yet its own call to viewPager.setCurrentItem(position) already uses the bare name, which the existing comment says is the outer field. I still need to confirm that the listener declares no field of its own called position. If it does not, the qualifier adds nothing and the bare name reads the same field. With the qualifier gone, that comment about the outer field can go too. I keep the note that moving the pager fires onPageSelected, because that still matters to a reader.

I am choosing plain in-place simplification over anything broader. The same sort of cleanup is happening in the other activities: dropped casts on mp.getDuration arithmetic, unused secondsLeft and sec locals in timers, and unneeded package qualifiers. Keeping this file in step makes sense. I am not touching the duplicated like-state logic or the double update through onPageSelected. Those are behaviour questions, not noise. I rename the onTick parameter from l to millisUntilFinished so it matches the other timers, and leave the body empty.

I have to check that each change compiles to the same behaviour. Dropping the cast around getProgressPercentage only works if that method already returns an int. If it returns a long or double, the assignment will not compile, so I need to check its signature. Removing the "" in the notification text is safe because the prefix is already a String, so appending Constants.pos gives the same characters. txtNo.setText(cat_id + "") gives the same string as before. After the Activity local goes, the Activity import may no longer be used in this file, and that needs a look.

Nothing outside this file depends on these changes. The listeners are private, and every expression keeps its value, so callers and layouts are unaffected. If there is any lint or static-analysis setup, an unused import may be flagged, so I will check imports once I am done.

A test should pin down what the user sees. For a given cat_id, txtNo shows that number and the title shows the text after the first '~', up to the next '~' if there is one. The duration string has the same hour, minute and zero-padded second format. The progress bar value matches getProgressPercentage. Both notification views show the fixed prefix followed directly by Constants.pos. Pressing next advances position only while it is below translations.size() - 1, updates the shlok number, text, translation and like state, and moves the pager to the same index.